Two problems in RavenMain. First, when an option is given more than once on the command line (or two options otherwise collapse to one map entry), main skips too few leading arguments, so an option string ends up treated as a positional parameter and the parameter count check goes wrong. Repeating an option should be harmless, with the last value winning. Second, the properties file is opened for loading, logging configuration and saving, and the handles are never closed. They should be released promptly, and the file's contents and behaviour should stay as they are.

Right now main works out where the positional parameters begin from options.size(), the number of entries in the map that parseOptions returns. parseOptions puts each option with options.put, so a repeated option overwrites the earlier entry. Its comment says the map size counts a repeated option only once. With two copies of the same option, the map holds one entry while two args are options, so Arrays.copyOfRange starts one element too early and parseParameter gets an option string. I could make parseOptions count duplicates or return the index, but that changes its contract. The simpler fix is to count directly in main: walk args from index 0 while each one starts with OPTION_TOKEN and stop at the first one that doesn't. I still need to check that parseOptions stops at the same first non-option argument. If it keeps scanning past a parameter, the two counts could differ. An empty args array gives a count of 0. Since the map size is no longer used for this, the comment in parseOptions should drop the part about main using it.

Apart from that, three places create a stream inline and never close it: new FileReader passed to properties.load, new FileInputStream passed to readConfiguration, and new FileOutputStream in properties.store. Try-with-resources inside the existing try blocks closes each one, and the existing catch clauses still apply. A FileNotFoundException from opening the reader still reaches the create-file branch. Properties.store flushes the output stream itself, so the stored file should be complete before any later read.

A test should pass the same option twice followed by the expected parameters and check that the parameter list holds only the positional arguments. It should also check that a single option still splits correctly.